MainActivity still resolves colour resources through the old helper style, passing the resource id into getColorById. That no longer matches how colours are looked up elsewhere. The status bar colour and the web view loading indicator colour should use the extension-style lookup called on the resource id, with unchanged appearance.

Right now onCreate sets the status bar with getColorById(R.color.C3B7B7), and the web view builder passes getColorById(R.color.blue1) to useDefaultIndicator. Both calls take the resource id as an argument. The project probably offers getColorById as an extension on the Int resource id now. If so, the old form is stale or may no longer resolve, so these two call sites need to move to R.color.C3B7B7.getColorById() and R.color.blue1.getColorById(). I am keeping the change to those two places and not adding a local wrapper that takes a parameter. A wrapper would keep two styles alive side by side.

One thing to check: the extension must resolve the colour through a context that already exists when onCreate runs. The status bar call happens before super.onCreate. I also need to confirm that no other uses of the parameter form remain. A quick check should show the status bar and loading indicator colours are unchanged.